In StatusListener the callback names are backwards. The successful reply body is delivered through onError(String), and a missing or cancelled reply arrives at a no-argument onComplete(). Anyone implementing or reading the callbacks gets misled. The names should match their meaning: onComplete for a delivered reply and onError for no reply or a cancelled request.

Today RetryPostTask.deliverResult calls listener.onComplete() when the result is null or the task is cancelled. It calls listener.onError(result) when a body arrives. Every implementation compensates for this. SimpleRequesterCallback, BaseDataCallback, SentDataCallback and GameDataCallback all map onComplete() to listener.onCancel() and parse the body inside onError(String), and their class comments warn about the inversion. I could just rewrite the comments, but the trap would stay. So I rename in place: the interface gets onError() and onComplete(String response). The dispatch and the callback bodies keep their behaviour, so this is purely a naming correction.

Because the signatures change, every implementer and caller must move in step. That means the four callbacks, RetryPostTask and CallbacksTest, plus any other implementers in the project, which I still need to check. The comments that explain the old inversion need trimming. The existing tests should carry over with the new names. They must still show that a null body sent to onComplete produces a cancel, and that a CdKey reply without a key yields a null sign.